The watch "add tile" settings fragment builds on a base class and overrides whose names, gh2, sf2, Z1 and a2, say nothing about their purpose. Anyone reading or extending the screen cannot tell which member supplies navigation and which injects dependencies. Rename them to descriptive names without changing behavior.

Today SettingsWatchAddTileFragment extends gh2. It overrides Z1 to return the activity-scoped HomeNavigationViewModel as an sf2, and it overrides a2 to inject itself through AppComponents.getHomeComponent. The comments explain what these members do, but the names do not. The base class and its abstract members are being renamed to WatchTileAddFragment, WizardNavigator, navigator and initDependencies, so this subclass has to follow. The navigation hook becomes a read-only property with a getter that returns viewModel on every access. I keep it a getter rather than an initializer because viewModel comes from activityViewModels, which is lazy and depends on the injected factory. The injection hook keeps its body exactly as it is.

HomeNavigationViewModel must still satisfy WizardNavigator. Other subclasses of the old base probably need the same rename, and that still needs a look. The composable is moving to Compose's State, which the base class probably feeds. A test should check that navigation and injection still reach the home view model.